The resumable upload method in the syncing thread takes a parameter called `fileSize`, but it actually holds the number of bytes the server already has, which is the offset to resume from. The name misleads anyone reading or calling the method into passing the local file's length. That would skip the whole file or wrongly mark a fresh upload as a resume. The parameter should be named for what it means, with behaviour unchanged.

In `sendFileResumable`, the third parameter feeds several things. It is the amount passed to `in.skip` before reading. It is the starting value of `totalRead` for progress. It also decides the "Resume" request header in two places: in the per-block branch when it is greater than zero, and in the final-chunk request when `fullBlockCount == 0` and it equals zero. Every one of these uses treats the value as an offset of bytes already uploaded, never as the total length of the file. The name `fileSize` contradicts that. The method comment even says it "uploads the file from the given offset". Someone maintaining the caller could reasonably pass the local file length. If they did, the stream would skip to the end and there would be nothing left to send.

I'm renaming the parameter to `bytesOnServer` and updating each reference inside the method, with no logic change. That means the skip, `totalRead`, and both Resume conditions. I considered leaving the name and adding a comment, but the parameter is read in four spots, and a comment at the signature is easy to miss at each use. Java parameter names are not part of the call signature, so callers compile as before. I should still check that each call site really passes the server-side byte count, since the misleading name could already have caused a wrong argument somewhere.

Since behaviour is meant to be identical, a test should confirm a few cases. With zero bytes on the server, the first request sends Resume false. With a nonzero offset, the upload skips exactly that many bytes and sends Resume true. Progress starts from the offset.